The messaging service that handles incoming push messages doesn't read cleanly. scheduleJob and the notification-building code call WorkManager and NotificationCompat.Builder through short, meaningless names: a(), b(), c(), d(16, true), f(...). They also assign builder fields such as u.icon, e, f and g directly. Nobody can tell at a glance what the code does, and it is tied to internal details of those libraries. It should use the libraries' ordinary public API while keeping the same behaviour: one-off work enqueued for each data message, and a single auto-cancelling notification with sound, title, text and tap intent.

Right now scheduleJob builds a OneTimeWorkRequest for MyWorker through Builder.a(). It gets the WorkManagerImpl through WorkManager.Companion.a(this) and wraps the request with CollectionsKt.H. It throws IllegalArgumentException if the list is empty, then calls a() on a new WorkContinuationImpl. In the notification path the builder's internal fields are poked directly. u.icon holds the icon, e and f hold the title and text after passing through the static c(...), and g holds the pending intent. Auto-cancel is set with d(16, true), the sound with f(uri), and the result comes from b(). These are internal helpers, not the documented surface, so readers have to guess what each one means.

I'll switch each call to its public counterpart. Builder.build() replaces a(), and WorkManager.getInstance(this) replaces Companion.a. The result still needs a cast to WorkManagerImpl, because the code keeps building WorkContinuationImpl by hand and passes the manager to its constructor. CollectionsKt.listOf replaces H, and enqueue() replaces the continuation's a(). I could collapse all of this into WorkManager.getInstance(this).enqueue(work), which the code clearly hints at. I'm keeping the explicit continuation and the empty-list check so the behaviour stays visibly the same, and I'll leave that simplification for later. For the notification I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). Flag 16 is probably FLAG_AUTO_CANCEL, which matches setAutoCancel. The title still comes from the raw resource id 2131951801, and I won't touch that here.

The notify call keeps the fixed id 0, so each new message still replaces the last one. A test should check two things. A data message should enqueue exactly one MyWorker request. The posted notification should carry the mainlogo icon, the auto-cancel flag, the default sound, the content intent and the message body as text.